In BasicFeatureGenerator, the per-slice feature types (thumbnails and PHOGs) each copy the same loop: one feature vector per slice, wrapped in a multi-instance object keyed to the region. Each new per-slice feature means pasting that loop again. The code also sets the "no region of interest" value for roiID in two separate places, and it is easy to miss one on a new code path. Factor the shared per-slice assembly into one place. Make an unset roiID mean "no ROI" by default. Output must stay exactly the same.

Right now `generate` handles the THUMBNAILS and PHOGS patterns with two almost identical blocks. Each block builds an `ArrayList<MedicoFeatureVector>`, walks `region.slices`, wraps each slice's computed `double[]` with `vector(region, ...)`, and returns a `MedicoMultiInstanceObject` built from `key(region)`, the list, `region.volID` and `region.roiID`. The only difference between them is the per-slice computation: `thumbnail(slice, region.width, region.height, w, h)` in one and `phog(slice, region.width, region.height, threshold, bins, levels)` in the other. This duplication is the maintenance cost I want to remove.

The natural shape is a private static helper that takes the region and a `Function<short[], double[]>` for the per-slice step, then does the list building and wrapping once. I considered a small interface or an abstract per-slice feature class. A lambda is enough here, though, because the captured values (w, h, threshold, bins, levels) are already effectively final locals parsed from the matcher groups, and the region is a parameter. Slice order must stay the iteration order of `region.slices`, so the helper keeps the plain for-each. Both the thumbnail and phog results must be `double[]` for the lambdas to fit, since `vector` takes a `double[]` today.

The roiID handling is the second wart. `generateFeatures` assigns `region.roiID = -1` right after `wholeVolume`. The query path assigns `(roi == null) ? -1 : roi.getPrimaryKey()`. The sentinel lives in the callers and not in `Region`. If I give the field an initializer of -1, with a comment that -1 means no region of interest, and split `volID` onto its own declaration, then `generateFeatures` no longer needs its assignment. The query path only has to set roiID when `roi != null`. Any other code that builds a `Region` probably relies on the old default of 0 for roiID. I should check `wholeVolume`, `masked` and the other constructors of `Region` to see whether any of them set roiID themselves or expect 0. None should, since both callers overwrite it today.

Edge cases: a region with zero slices still yields an empty instance list, as it does now. The unknown-ROI-kind exception is still thrown before roiID is touched. Only `java.util.function.Function` needs importing. The `HISTOGRAM` branch is not per-slice and stays as it is.

A test should pin down the behaviour exactly as it is today. For a thumbnails and a PHOG feature type on a multi-slice volume, it should check that the instance count equals the slice count, that vectors come back in slice order with the same values as before, and that the key, volID and roiID match. It should also confirm that roiID is -1 both from `generateFeatures` and from the query path with a null ROI, and that it equals the primary key when a ROI is given.